RegistrationViewProxy, the view state that records each RegistrationView call and replays it to attached views, is built on base types with unclear names. Its command classes extend `com.a.a.b.b_2` and pass `com.a.a.b.a.a_2.class` as their strategy, and the proxy extends `com.a.a.b.a_2`. Nobody can tell from reading it what the base class does or which replay policy is in force. The proxy should instead rest on Moxy's `MvpViewState` and its add-to-end strategy, so the code is readable and maintainable. Recording, forwarding, replay order and command tags must behave exactly as they do now.

RegistrationViewProxy implements RegistrationView and extends `com.a.a.b.a_2<RegistrationView>`. For every view call it builds a command object and forwards the call to the attached views. Each command is a non-static inner class, such as HideLoaderCommand, SetEmailCommand or StartIntentSenderCommand. Each extends `com.a.a.b.b_2<RegistrationView>` and passes two things to super: a string tag and `com.a.a.b.a.a_2.class`. The override bodies probably work through two inherited members called `a` and `b`. A sibling proxy describes the order as calling `a.a` first, then each view in `b`, then `a.b` only if `b` held views. I still need to confirm that RegistrationViewProxy follows the same pattern.

The problem is that none of these names says what it is. `a_2`, `b_2` and the strategy class literal are unclear. A maintainer cannot see that the base is a view-state container, or that every command uses append-to-end replay, without tracing into opaque types. I want the proxy to extend `MvpViewState<RegistrationView>` and every command to pass `AddToEndStrategy.class`. The commands will extend a `StateCommand` type that lives alongside them in this package, since it needs no import.

The obvious alternative is to rewrite every override body to call `mViewCommands` and `mViews` directly. That touches every method in this file and in each sibling proxy, and every such edit could break the forwarding order. Instead I will declare two private fields with the old names. Field `a` is a `StateCommands<RegistrationView>` wrapping `mViewCommands`. Field `b` is `mViews` itself, typed as a `Set`. The existing bodies then compile and behave unchanged, and the imports, the class declaration, the command superclasses and their strategy arguments are the only other edits. The downside is that `a` and `b` remain terse names. I accept that here, since renaming them is a separate job.

There are some edge cases. Field initializers run after the super constructor, so `mViewCommands` and `mViews` must already be set by MvpViewState's construction. I believe they are, but I should check. `b` must alias the live set, not copy it, so that views attached or detached later are seen; assigning the reference does that. Several tags are shared: `showAlert` is used by ShowAlertCommand and ShowAlertCodesCommand, and `showSnackbar` by two commands. With add-to-end replay that probably does not matter, and the tags stay exactly as they are. StartIntentSenderCommand keeps its tag `startIntentSenderForResult` while invoking `startIntentSenderForResult2`. OnFailedCommand still carries an int in `errorMessage`.

The same conversion has to happen in PasswordResetViewProxy, ArtsViewBroadcaster, RatingViewCommandRelay and the other proxies that extend the old base. Each needs the matching `a` and `b` fields. `StateCommand` and `StateCommands` must exist in the package and adapt to the library's command API, with whatever methods the bodies call on `a` (`a.a`, `a.b`). The Moxy dependency must also be on the build path.

A test should attach a mock RegistrationView and check the forwarding. Calling showLoader, setEmail or onFailed should reach the view with the same arguments. A second view attached afterwards should receive the recorded commands in call order. Each command should report its existing tag and `AddToEndStrategy` as its strategy. Detaching a view should stop further forwarding to it, and calls made while no views are attached should still be recorded for later replay.